The renderer code is full of casts to float that do nothing. Expressions such as layer*0.5f, 3f*cols/gridCols, rows*1f/gridRows and Math.abs applied to a float value already give a float. The extra casts set off unnecessary-cast warnings, hide the warnings that matter, and make a reader wonder whether a double-to-float narrowing is happening there. I want these redundant casts cleaned out of the skin renderer and the related GL renderer. Every computed value, and so the animation itself, must stay exactly as it is now.

The grid loops in the skin renderer build per-vertex parameters (pa1, pa2, pa3) and intensities (r1, r2, r3) from layer, rows and cols. In many places the code writes something like (float) layer*0.5f or (float) 3.14f*cols/gridCols. A cast binds tighter than multiplication, so it only touches the first operand, either an int loop variable or an existing float literal. The arithmetic after it promotes to float anyway, because a float literal such as 0.5f, 1f, 3f or 3.14f is involved. The cast therefore has no effect on the value. In the same way, r1=(float) Math.abs(r1) and its r2 and r3 siblings call the float overload of Math.abs, assuming r1 through r3 are floats, which the surrounding (float) assignments suggest. The result is already float.

The other renderer has the same pattern. The speedB and speedC resets wrap an all-float expression in (float)(...). XI2 and YJ2 apply a cast to an int or to 3f before a float multiply. All of these are redundant as well, and they should go in the same pass so the warning cleanup is consistent across both classes.

I need to be careful about which casts to leave alone. Many nearby lines really do narrow a double to float. Examples are (float) Math.sin(rc), (float) Math.pow(...), (float) (cols*Math.PI/gridCols) and the gridZ expressions. Those casts are required for compilation if the targets are float, so they stay. The rule I'm applying is narrow: remove a cast only when the expression it covers, after Java's normal promotion, is already float. I am not rewriting expressions, adding parentheses or changing the order of evaluation.

The subtle edge case is integer division. In a form like 3f*(rows+1)*(maxLayer-layer+1)/((gridRows+1)*(maxLayer+1)), evaluation runs left to right. The leading 3f makes the numerator float before the division, so the division is already float with or without the cast. The denominator is an int product, as it is today. Likewise, rows*1f/gridRows turns the expression to float through 1f before dividing. If any of these expressions had started with an int-only subexpression that was divided first, dropping a cast could turn float division into integer division. I have checked that in every case the float operand is reached before any division, so the behaviour is identical. I am also not touching lines where the cast wraps a parenthesised double expression.

Since the values are bit-for-bit the same, nothing else needs to change. The declarations of pa1, pa2, r1 and the rest stay as they are, as do the phase variables and the gridZ arrays. The comment about the phase step per update in the GL renderer stays accurate, because speedB and speedC get the same values.

There isn't much here for a behavioural test to check beyond equivalence. If I wanted to pin it down, I would evaluate a few of these expressions for sample layer, rows and cols values, including row and column indices of zero and the maximum layer index, and compare the float results before and after. I would also confirm that a build with unnecessary-cast warnings enabled no longer reports these lines. The main check is that the project still compiles cleanly and the rendered animation looks unchanged.